The composable lambdas pass their changed flags through SharedHelpers2.interleaveBits, which is a project-local helper with an unclear name, instead of going through the Compose runtime's own function for updating changed flags. The recompose-scope lambdas should call the runtime function directly. That way flag handling matches what the Compose runtime expects, and readers can see what the step is for.

Today DaysLabelLambda's cases 3 and 4 both call Lists.render with SharedHelpers2.interleaveBits(1) as the changed value. The same helper shows up across many sibling lambdas, including RenderLambda, ContentSlot, ActionHandler3, ComposableLambdaWrapper, SectionContentLambda and ComposeLambda2. Every one of them replays a composable call and massages its flags on the way through. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this. I'll switch each call site to that function and add the androidx.compose.runtime import. I'm not patching the local helper, because a duplicate of runtime logic can quietly drift from it.

The argument expressions stay exactly as they are: the constant 1 here, the `| 1` forms elsewhere, and raw constants such as 457 and 12779911. Only the function that receives them changes. I also need to update the comments that name interleaveBits so they don't go stale. Whether SharedHelpers2.interleaveBits still has any callers needs a look before deciding to remove it. A test should check that Lists.render, and the other targets, receive exactly what updateChangedFlags(1) returns.